The yaohuo app's Robolectric tests drive screens through their own helper class, while the dm app's tests have a separate helper that does much the same work: starting screens, clicking and typing into views, reading the app context, waiting for the screen. The two copies drift apart, and fixes to shared test state only land in one of them. I want both apps' tests to use one common set of user-like steps, with each app adding only what needs its own classes. The settings tests (cache size and clear, version check and download, log out) should read the same and check the same things.

Today SettingsTest gets to the settings screen in two moves. `Player.register()` logs in, `Player.entry(..., R.id.ll_user_system)` gives back what the user page starts, and `Player.start` builds that. The rest of the class goes through `Player` as well: `Player.app()` for the Glide cache directory and for reading the saved account with `SharedPreUtil`, `Player.click` for the clean-cache, update-check and exit rows, and `Player.main` for the main activity after logging out. `Screen` is used with no import, so it probably sits in the test package for now. The dm tests already have a `Steps` class with near-identical helpers, so the two apps keep parallel copies.

I'm moving the app-neutral steps into a shared base in `standin.test`. It opens an Activity from an Intent or a class, launches from the manifest, and gives click, type and dialog helpers. Before building an Activity it clears `FileProvider`'s cached paths and re-enables ButterKnife's click switch. That is static state that leaks between tests in one JVM, and now both apps get that reset instead of one. Each app then has a `Steps` that extends the base and adds its own steps. For yaohuo that means registering, the logged-in main screen and `entry`, which replace what `Player` did.

I also want `Steps.entry` to return the opened Activity and not an Intent the caller must start. Every caller started it straight away anyway. That turns `settings()` into one call. `Screen` now comes from `standin.test`, so SettingsTest and LoginTest import it explicitly. LoginTest also stops calling `Robolectric.buildActivity` itself and uses `Steps.start`, so it gets the same static reset. The other yaohuo tests that still use `Player` need the same switch, and that still needs a look across the module. After that `Player` can go. `Steps.main` has to stay what it was: the main activity kept by the logged-in setup. The log-out test reads its `tv_user_name` and the Intent it starts next.

The tests themselves should pin down the same things they do now. A 1 MB file in Glide's photo cache shows as "1.0M" and as "0.0M" once cleared and confirmed. The update check opens a dialog showing "发现新版本". Exiting finishes settings and clears `isLogin`, `user_name` and `user_password`. After that the main screen shows "点击登录", and tapping the gift row goes to LoginActivity. If any of these breaks while only the helper calls changed, the shared steps behave differently from the old helper.